The order list screen's presenter still sends every order request (listing, refund, confirm, delete, package status check, cancel) through the old shared API client, while the order endpoints are now defined on the dedicated order API service. The two paths disagree on method and parameter names, so the presenter is tied to a client whose order calls should no longer be used. Every order action on the list screen should go through the order service instead, with the same results as today: same loading indicator, same callbacks, and the same per-row refresh.

Today each action in OrderPresenter calls ApiClient.api. loadOrders calls fetchOrders with orderStatus and pageIndex set to the current page, and the comment says callers must set the page first. Refund maps a type of "2" to refund type "SP" and anything else, including null, to null, then calls refund. confirmOrder, delete, the package check and cancel call confirm, delete, checkPackage and cancel. Every call goes through RxSchedulers.applySchedulers() and is subscribed with its own callback: OrderListCallback, OrderCodeCallback, OrderItemBoolCallback keyed by position, OrderActionCallback, OrderActionIntCallback and CancelOrderCallback. Most actions call showLoading on the view first.

I want to point each call at OrderApiManager.api and use that service's method and parameter names: packageOrderList with indexPage, toCloudPay with orderId and orderType, checkOrderCanBuy with orderNum, packageOrderConfirm with orderNum, packageStatus with id, and packageOrderCancel with cancelReason. I could keep ApiClient and forward these calls through it, but that leaves two clients for one set of endpoints. Calling the order service directly is simpler. The scheduler composition, the callbacks, the showLoading calls and the refund-type mapping all stay as they are, so only the data source changes.

I am not sure about three of the mappings. It is unclear whether toCloudPay is really the refund endpoint, whether checkOrderCanBuy really confirms an order, and whether packageOrderConfirm really deletes one. The comment on the delete path still says "Deletion", and the names do not obviously match. Before I finish, I need to read the service interface and check that each method hits the intended backend operation. I also need to check that each return type still fits the callback it feeds: a boolean for OrderItemBoolCallback, an int for OrderActionIntCallback, and so on. orderType can be null whenever type is not "2", so the new method's parameter must be nullable and must not turn null into an empty value. Once nothing calls ApiClient's order methods, they can probably be removed, but I should first search for other callers.

Tests should mock the order service and check that each presenter method calls the expected endpoint with the expected arguments. loadOrders should pass the current page as indexPage. A type of "2" should produce "SP", and any other value, including null, should produce null. showLoading should run before the request. The right callback should receive the result, along with the row position where one is used.